The manage-cookies popup cannot update category toggles because the view model keeps its category options private. Expose those options so the popup's actions can flip a category on or off and have the saved preferences reflect the user's choices.

Right now CookieConsentViewModel holds its options in a private MutableStateFlow called options, filled once from cookiesOptionsUseCase() at construction. saveConsentCookies ignores its optionState argument and rebuilds the saved state from options.value, filtering to titled options and returning early if a categoryKey matches no CookieCategory. Since the flow is private, ManageCookiesActions has no proper way to change it. It currently reaches through an unclear selfRefW member to a categoryOptions field. So the user's toggles probably never reach the state that gets saved.

I am renaming the flow to categoryOptions and making it public, so the actions class can call update on it directly. Passing an override map to saveConsentCookies would be the other route, but that method never reads optionState. Keeping the flow as the single source of truth means the save path stays unchanged. Other things also need to change. The actions class should use isEnabled in copy, pass null explicitly to saveConsentCookies, and use navigateToWebView for the policy page. A test should check that updating one category by name changes only the matching entries, and that a save afterwards persists the new value.